ScanStateUpdater is the collector that applies flow values to ScanViewModel's state, yet it presents itself as a generic two-argument suspend function instead of a flow collector. It should be a proper collector, matching the other state updaters.

Today ScanStateUpdater implements flow.SuspendFunction2 and does its work in invoke(Object, Continuation). The body switches on kind: kind 0 handles a navigation result, and every other kind replaces one group of ScanState fields in a compareAndSet retry loop. That is collector behaviour, but a flow's collect() expects a kotlinx.coroutines.flow.FlowCollector, whose single method is emit. Sibling classes such as StateUpdater, ResultCollector and NavResultCollector are moving off their ad-hoc interfaces (ui.j_2 with method n) onto FlowCollector in the same pass. So it makes sense to do the same here rather than keep a bridging lambda or wrapper around invoke.

The fix is to implement FlowCollector, rename invoke to emit, and swap the import. The signature and the switch body stay as they are, so suspension and return values are unchanged. Any code that calls invoke on this class, or passes it where a SuspendFunction2 is expected, probably needs updating too; that still needs a check. A test should collect a flow through each kind, including one above 3, and confirm the resulting ScanState is right.